Fragment base classes and several screens call status-bar and system-bar helpers through opaque short names such as `p0.c`, `j.f` or `e.h`. A reader cannot tell what each call does to the window. The call sites should read clearly, and the behaviour must not change.

In `MyBaseVmFragment.m`, `super.m` runs first and then `p0.c(requireActivity())` is called. The comment there says only that `super.m` runs before `p0.c`, which explains nothing. `MyBaseFragment` and `VipFragment` make the same call. Since the helper is used at all these sites, the fix belongs in the helper: it gets a name that states its job, `StatusBarHelper.applyImmersiveStatusBarCompat`. Wrapping it locally in each fragment would leave the opaque name everywhere else. The call order in `m` must stay the same, with `super.m` first, and the comment should name the real method.

Every caller has to be updated together, because the import changes from `dialog.p0` to `dialog.StatusBarHelper`. That covers the sibling fragments, and the related helpers `ek.j`, `dialog.e` and `sh.p0` get the same treatment elsewhere. The two entry points, `applyImmersiveStatusBar` and `...Compat`, probably stay distinct. A compile of the module is the main check. I would also add an instrumented test on a fragment screen to confirm the status-bar appearance is unchanged after `m` runs.